The personal-center screen tells the info-update screen which field to edit by a bare integer: 1 for password, 2 for QQ, 3 for phone, 4 for WeChat, 5 for email. The same numbers are repeated in the update activity, the contact-edit fragment, the login manager and the fragment's userInfoChanged callback. Nothing ties them together, so the code is hard to read, and a typo or renumbering in one place would send the user to the wrong form or update the wrong field without any error. Each update type should be named once and used the same way everywhere, with no change in behaviour.

In this fragment, onClick sends the password, QQ, phone, WeChat and email buttons to showActvityByTag with the numbers 1 through 5. userInfoChanged matches 2 through 5 to decide which button's btnContent to refresh. The code leaves the meaning of each number unstated. The same numbers turn up in InfoUpdateActivity's page_type switch, in the values passed to UpdateContactFragment.newInstance, in that fragment's initView and its mapping from type to request key, and in LoginManager.updateUserInfo. Every one of these sites has to agree. The only thing keeping them in sync is comments that describe "types 2 to 5".

I'll define named top-level constants in the shared widgets commons package: PWD_UPDATE_TYPE, UPDATE_QQ_TYPE, UPDATE_PHONE_TYPE, UPDATE_WECHAT_TYPE and UPDATE_EMAIL_TYPE. Then I'll use them at every site. I could use an enum or a sealed class, which would be stronger, but the value travels as an Int through intent extras and through the userInfoChanged(type: Int, ...) and updateUserInfo(type: Int, ...) signatures. An enum would mean changing those signatures and the intent handling. Int constants keep the wire format and the interfaces unchanged, so this stays a pure renaming. For `when` branches to keep working, the constants have to hold exactly the same values as today, 1 through 5. If any value changed, old logic would silently misroute.

The edge cases stay as they are. Password (1) is still not handled in userInfoChanged. The activity still logs an unknown tag for anything else, and the request-key mapping still falls back to "qq". All the files listed above change together. I should also search for any remaining literal 1 to 5 used as a page_type. A useful test would assert each constant's value, check that each button launches InfoUpdateActivity with the matching page_type extra, and check that userInfoChanged with each contact type updates only the matching button.